ShareInformationDialog no longer matches the current dialog and sharing utilities. It still overrides an `initListeners()` hook, reaches views through `binding`, and calls ShareUtil2 through `.instance`. The base dialog and ShareUtil2 have moved on, so the share dialog no longer fits them. Copy-link and the two WeChat share buttons need to keep working, as do the other dialogs being brought in line.

Today the dialog overrides `initListeners()` and sets up three debounced click handlers. `ivLink` copies `shareUrl`. `ivFriends` calls `share(2)` and `ivWechat` calls `share(1)`, and each handler then dismisses the dialog. All three reach their views through `binding` and reach the share helper through `ShareUtil2.instance`. The rest of the codebase is moving to a base dialog that exposes `initView()` and `viewBinding`, and to a ShareUtil2 that is called directly, with no `instance`. This dialog has to follow, or it stops fitting its base class and the helper. NotAnswerSpokenDialog, PracticeDialog and BottomWordDialog get the same treatment.

I'll move the click wiring into `initView()` and switch every view reference to `viewBinding`. I'll keep the 500 ms debounce, the `false` flag and dismiss-after-action exactly as they are. In `share(scene)` the `when (shareType)` branches for 0x61, 0x62 and 0x63 keep the same arguments and just drop `.instance`, and any other shareType still does nothing. I won't add a shim that keeps `initListeners()` alive in the base class, because that would leave two hooks in use. I still need to check that the new `initView()` is actually called by the base dialog. A quick check should confirm that each button still copies or shares with the right scene, and then closes the dialog.